The location helper still talks to the old registry in com.huawei.fastapp.runtime to record which Baidu LocationClient instances are active and which listener belongs to each. That bookkeeping is being moved to a tracker in com.huawei.fastapp that reports whether locating is in progress. LocationHelper needs to report starting a client, attaching its receiver, stopping after a result, and stopping on timeout to that tracker. Otherwise the tracker's view of active locating is wrong. Behaviour for callers of LocationHelper must not change.

Today LocationHelper builds a LocationReceiver and registers it on the LocationClient. It records the client/receiver pair with LocationRegistry.INSTANCE.addClientListener, starts the client, then records the client with addClient. When a location arrives, the receiver cancels its timeout, stops the client and calls removeClient. On timeout, handleMessage stops the client and calls removeClient only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still granted. It then hands null to the callback either way. The need is that the shared state now lives in LocatingStateTracker, so every one of these four call sites has to report there instead.

I'm doing a straight one-to-one swap of the calls rather than changing the flow. addClientListener becomes registerClientCallback, addClient becomes registerClient, and both removeClient calls become unregisterClient. The order stays as it is: the callback is registered before start() and the client after it. I'm not tidying the asymmetry where the timeout path skips unregistering when a permission has been revoked. That behaviour stays as it is, and the comment in handleMessage only gets the new tracker name. Keeping the sequence identical means the tracker should see the same events the registry saw.

Other callers of LocationRegistry probably need the same migration, and whether the old class can go needs checking across the project. The import changes from com.huawei.fastapp.runtime.LocationRegistry to com.huawei.fastapp.LocatingStateTracker. A test should check three things. A started request leaves the client registered in LocatingStateTracker, with its receiver attached. A delivered location unregisters it. A timeout with both permissions granted unregisters it and delivers null to the callback.